Several places launch CropImageActivity with the bare number 203 as the request code, and the result handlers match on that same number. That duplication is fragile: if the crop code ever changes, the launches and result checks can silently drift apart. The call sites should use the crop library's own named request code instead.

Right now ActivityClickListener builds a bundle with CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS and calls pypkmPlanVerifyEligibilityActivity.startActivityForResult(intent, 203). PypkmPlanVerifyEligibilityActivity, DevicePlanIdVerificationActivity and the cropPickedMedia extension do the same, and the two activities' comments say the result branch matches on 203. So the literal lives in several places, tied together only by those comments. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I reference that instead of adding a local constant in each class. Whether it actually equals 203 still needs a look.

In this file that means importing CropImage and swapping the literal. The other launch sites change the same way, and their comments should drop the number. The onActivityResult branches that read the crop result probably still compare against 203 and should use the same constant too, but I still need to check them. A test should launch the crop flow from the click listener and confirm the result reaches the crop branch of PypkmPlanVerifyEligibilityActivity.